The data binding classes pass their layout as a bare integer, 2131493222 in FragmentSyzAi50HomeBinding. Each one is repeated across both inflate overloads and bind. Nothing ties that number to a layout resource. If resource ids are renumbered, the binding can quietly inflate or bind the wrong layout, and a reader can't tell which layout the class belongs to. I want each binding to refer to its layout by its named resource so the link is clear, is checked at compile time, and survives regeneration of resource ids.

FragmentSyzAi50HomeBinding calls inflateInternal in both inflate overloads and ViewDataBinding.bind in bind, and all three take the literal 2131493222. The existing comment already says the three must change together. Right now that rule depends on three copies of a magic number staying identical, and none of them names a layout. The class name suggests fragment_syz_ai50_home. Which layout the literal actually points to probably still needs a check against the generated resources before I commit to that name.

I'll replace all three literals with R.layout.fragment_syz_ai50_home and import com.pelvelix.newprint.R. I could add a private static constant in the class, but that would still hide an opaque number. The R field is the id the build system produces, so it stays correct when ids shift, and a missing layout becomes a compile error instead of a runtime cast failure. Using it in all three places also keeps the "change all three together" invariant.

The other binding classes get the same treatment: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each one's literal has to map to the right layout name. Some class names don't match their layout file; DialogIxvaLiaTattoo3dBinding maps to dialog_lucky_star_tattoo_3d. So I'll confirm each mapping rather than derive it from the class name. A test should inflate each binding and then bind its root view. That pins down that inflate and bind agree and that the cast succeeds.